The header search logic for the audience, attendee and participant lists in ParticipantsDialog lives as three separate methods inside the dialog. This bloats the class and makes the filtering hard to reuse or test on its own. Move each search into its own self-contained filtering unit, keeping the behaviour the same.

Each of the three search callbacks in ParticipantsDialog stores its query in queryAudience, queryAttendee or queryParticipant. It then calls a private dialog method inside executeAfter: audienceHeaderSearch, attendeeHeaderSearch or participantHeaderSearch. These methods probably reach into the dialog's adapters and list state, which is why they sit on the dialog itself. I want each filter to be its own small action class that takes the dialog and the query and exposes invoke(). That keeps the filtering logic out of the already large dialog and lets the three variants be read side by side. I considered turning them into lambdas on the dialog, but that would not shrink the class or make the logic testable in isolation.

The action classes still need the dialog's state, so I pass this@ParticipantsDialog explicitly. Any members they touch may need their visibility relaxed from private, and that still needs checking. The old private methods should be deleted once nothing calls them. The queries are still assigned before executeAfter runs, and that ordering must stay. A test should pin down that a given query filters each list exactly as before, including an empty query, which probably restores the full list.